The call log tests cannot exercise the call log screens as they are. Building the row views by pushing adapter rows into the ListView as children is not something a ListView accepts. Tapping a received call checks for the dial broadcast before the main looper has run. The tabbed call log screen cannot be set up under Robolectric at all, because its TabHost lacks the tab strip and content frame. I want the test to check each screen's rows, the tap-to-dial path and the four tabs reliably, so that regressions in the call log are actually caught.

Today the helper that opens a call log screen builds the activity, finds its `android.R.id.list`, and then calls `list.addView` with each view the adapter produces, so that a second helper can read rows back with `getChildAt`. A ListView is an AdapterView, and an AdapterView does not let outside code add children that way. The helper therefore breaks before any row assertion runs. The intent was only ever to get the row views, so I would rather not hand them to the ListView at all.

I'll replace the pair of helpers with one that asks the adapter for each position and returns the results as an array of `CallLogView`. Counting becomes the array length, and a row is an array element. This keeps what the test checks: number text, icon drawable level, duration and date text on the combined screen, and one row on each of the missed, received and dialled screens. It also stops relying on layout or child management, which Robolectric does not run the way a device does. The alternative would be to measure and lay out the ListView so it makes its own children. That adds setup to the test that the assertions don't care about.

The tap-to-dial check calls `performItemClick` on the received screen and then expects the recorded number and a finishing activity. The number arrives through a receiver the test registers, probably on the `LocalBroadcastManager`. That delivery is most likely posted to the main looper rather than run inline, and under Robolectric's paused looper nothing runs until the looper is idled. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, before asserting on `numbers`. The expected value stays "[44777]", which means the number is stripped of its plus sign and space before it is sent. I won't change that here.

The tabbed screen is the awkward part. `CallLogActivity` is a TabActivity. Under Robolectric `getTabHost()` gives a TabHost with no TabWidget and no FrameLayout inside, so the activity's own setup in onCreate can't find `android.R.id.tabs` or `android.R.id.tabcontent` and fails. I'd rather not change the production activity to suit the test. Instead I'll build the activity through an `ActivityController` without driving its lifecycle, take the TabHost from `controller.get()`, and add a TabWidget and a FrameLayout with those two ids. Only then will I call `controller.setup()`. The added views get zero-size layout params because only their presence and ids matter. Their order puts the tab strip first and the content frame second, matching the ids I set by child index. A short comment should say why the test builds this structure, since it looks odd otherwise.

Edge cases: the child indices 0 and 1 hold only if the bare TabHost starts empty, which I'm assuming from the failure. It still needs a look if Robolectric ever gives it children. The adapter views are made with `list` as parent but never attached. That is fine for reading text and drawables, but anything that depends on attachment would not be tested. New imports are needed for Looper, ViewGroup, FrameLayout, TabWidget and ActivityController.

The test should pin down three things. There must be three rows in missed, received, dialled order with the right icon levels, duration and date. Each single-type screen must show the expected number or contact name. A tap must broadcast the cleaned number and finish the screen. The tab tags and the activity classes they host, listed as "allCallLog", "missedCallLog", "receivedCallLog" and "dialledCallLog", keep being checked against the now working TabHost.